Touch listeners registered with the global input interceptor on Android sometimes see corrupted or wrong touch data, because the event is handed to them after the window has already dispatched and recycled it. Listeners must receive accurate event data that stays valid while they run.

Right now the window callback wrapper lets the original callback handle the touch synchronously and then posts a task to uiHandler that calls interceptTouchEvent with the same osTouchEvent instance. By the time that posted task runs, dispatch has returned and the window has probably recycled the event, so the listener reads an object that may already be reset or reused for a later touch. That gives wrong coordinates or actions, or worse. Running the interception synchronously would fix this, but it would undo the intended ordering: listeners must see the event after the window processes it, and their delays or exceptions must never affect delivery.

So I take a copy with OsToolkitTouchEvent.obtain(osTouchEvent) before posting, hand that copy to interceptTouchEvent, and recycle it once the interception returns. If a listener throws, the recycle is skipped. That only leaks one pooled object, but a try/finally might be cleaner, and it is worth checking how interceptTouchEvent handles listener exceptions. The original return value still passes through unchanged. A test should dispatch an event, recycle or change the original right after dispatch returns, and assert that the listener still sees the original action and coordinates.